The callback and executor helper classes take constructor and callback parameters with meaningless names such as i, obj, obj2, str and exc. This makes the code hard to read and review. Each parameter should be named for what it holds, with no change in behavior.

CompositeCallback's constructor takes (int i, Object obj, Object obj2) and stores them in type, first and second. onConsumeResponse takes a String str that it forwards to NativePurchasesPlugin.f along with the BillingResult. Nothing is wrong at runtime. The names just tell a reader nothing, so you have to match each argument against the field assignments to see what goes where. I'll rename the constructor parameters to match the fields they fill: type, first and second. Since that string comes from a consume response listener, I'll rename str to purchaseToken, which is what it carries.

I'm leaving the field names, parameter order and types alone. Changing any of them would touch every call site and the interface contracts. Renaming parameters can't change behavior, so I need no new test; the build plus the existing tests are enough. The same renaming applies to the sibling helpers: PluginResultCallback, ValueHolder, HandlerExecutor, TaskRunnable, ConsentCallback and DirectOrMainExecutor.